The captive portal detection code no longer builds against the OkHttp and RxJava APIs the project uses, and the request callback reports failures through an unclear emitter call. It should compile again and read plainly, with detection behaving as before.

In ExecuteRequestCallback, onFailure logs the request URL through call.request().url() and then passes the IOException to emitter.b(e). onResponse logs response.code() before emitting the Response and closing it. With current OkHttp, url and code are Kotlin properties, not methods, so these calls fail to compile. emitter.b is unclear, but since it sits on the failure path it is probably meant to signal an error, so I make that explicit with onError.

The same cleanup reaches other code: logging moves to static calls on CaptivePortalDetector, and the stream operators get readable names. A test should check that onFailure delivers the same IOException as an error, that onResponse emits the response unchanged before closing it, and that both log lines still include the URL.